The Room statement adapters extend a base class named n_2 and override methods called b() and d(). These names say nothing about what the class or methods are for. Readers have to guess that one returns the SQL and the other binds entity fields. We want self-describing names across all adapters so they can be read and maintained.

ChatLayoutUpdateAdapter extends androidx.room.n_2. It overrides b(), which returns an "UPDATE OR IGNORE `chatLayout`" statement keyed on messageId and id. It also overrides d(SupportSQLiteStatement, Object), which casts the entity to ChatLayout and binds its fields. A null id goes in as bindNull. The behaviour is fine. The names are the problem: n_2, b and d are unclear, and comments elsewhere even say "follow b()" to explain bind order. I'm renaming the base class to EntityStatementAdapter, b() to query() and d() to bind(). I'm not wrapping the old names in new ones, because a single consistent vocabulary is the goal.

This is a pure rename. Every subclass has to move together or stop compiling. That includes the chat insertion, deletion and update adapters and the token insert, update and delete adapters, plus the comments that mention b(). The base class itself and any callers of b()/d() probably also need renaming, and that still needs a look. The SQL strings and bind positions stay unchanged. A test should check that query() returns the same SQL and that bind() puts values, including NULLs, in the same positions as before.